In the in-call screen's view setup in CustomInCallActivity, some findViewById results are still cast explicitly to TextView, ImageView or CircleImageView. Other views in the same block are assigned without a cast. The casts are redundant, trigger lint/IDE warnings, and make the block inconsistent. Please clean these up so all view lookups in this setup read the same way, with no change in behavior.

The setup block assigns tvCaller, tvPhoneNumber, tvState, tvDialedNumber, tvMute, imAvatar, ic_speaker and ic_mute with explicit casts. btnMute, btnKeypad, btnSpeaker, btnBluetooth, btnEndCall and layout_wrapper are assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds for the whole project, since the uncast assignments already compile. Dropping them matches the existing style and clears the redundant-cast warnings.

The runtime behavior should stay identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway. One thing to confirm is that each field is declared with the exact type that was cast: TextView, ImageView, or CircleImageView for imAvatar. If a field were declared as a plain View, removing the cast would not break typed calls on it later. No other files need to change, and the IDs stay the same. This needs no new test. A successful build and opening the in-call screen once are enough to confirm the views still bind.